In BaseTabActivity, the hook that builds the tab list, Fragment array and tab names is named dismissProgressDialog, but it has nothing to do with dialogs. Anyone reading or overriding it is misled. It should be renamed to say what it does, with subclasses still working.

Today showContent calls dismissProgressDialog first, and that method creates a fresh tabItems list and the fragment and name arrays that setupTabs then reads. The Chinese doc comment already describes it as creating the tab list, Fragment array and tab names. The name is probably a leftover. It invites subclasses to put dialog logic there or to skip the super call, and either would break setupTabs. Renaming it to initTabData matches the comment and the ordering note in showContent. I am keeping the method protected and overridable, because subclasses hook into it.

The rename has to reach every override. MyHoneyActivity overrides it, calls super and then HoneyManager.getInstance().refresh(), so it needs the new name on both the override and the super call. Otherwise it no longer compiles, because its @Override annotation would find no method to override. The createFragments Javadoc mentions the method by name, so it needs updating too. Other subclasses still need a search. A test should check that the tabs build once per showContent call and that a subclass's override still runs.